Exporting a chosen few tables with their DDL and their data as CSV goes wrong. Two tables out of three are picked and the third one still gets exported, because the export treats the object types as meaning "all objects of this type". It also accepts a single target file for CSV rows combined with DDL, which that file cannot hold sensibly, and it gives no explanation. I want only the picked tables exported. Each one should get its own data file with a header row and its own DDL script. A single-file target for this mix should be refused with the existing "save as not supported for this format with these options" message.

Right now `writeExport` in `ExportAPI` calls `model.startProcess()` whenever the model is a DBO-type model that is not pre-selected. The comment explains the intent: types with no object picked stand for all their objects. That branch also runs when the user did pick objects. So the picked set gets replaced by every object of the chosen types. In the scenario I care about, three tables exist, CSV_A and CSV_B are picked for both DDL and data, and CSV_C still ends up in the output. The fix is to branch on whether anything was picked. If `isSelectedMetaData()` or `isSelectedData()` is true, I reconcile with `startProcessReconcileObjects()` so that only the picked objects remain. Otherwise I fall back to `startProcess()` for the "none picked" case.

The second problem is the target. A single file, a worksheet or the clipboard can hold rows in a non-script format only when there is no DDL, and apparently only for a limited number of data objects. Nothing enforces that today. I'd rather have one static `ExportAPI.getSaveAsError(model, target, dataObjectCount)` that returns the message or null, and call it from two places. The first is `writeExport`, after the objects are reconciled, using the size of the `TYPE_DATA` list; on error it shows a `MessageDialog` on the EDT and returns 0 rows. The second is the wizard's destination panel, which throws a `TraversalException`. The tool flow picks its objects later, so the panel passes 0 for it and the engine checks again before writing. Duplicating the rule inside the wizard would let the two copies drift apart, so I won't do that.

While I'm in the data loop, the formatter should be fetched once rather than per object. With a single formatter, a workbook format can add sheets to one workbook. It also needs the data name, the query name and the output stream, since binary formats write to the stream and not the writer. On the wizard side, the tool flow can start with an empty connection name, and in that case it should select the first listed connection. LOB handling should follow whatever the chosen data format allows.

The expected CSV contains a header row, so the header and enclosure-doubling defaults for the export formats need to be present in `DBConfig`'s defaults. Otherwise the output depends on preferences that were never set.

The test in `ExportAPITest` builds the model the same way the wizard pages leave it. It gets a `DDLFormat` with extract enabled, a CSV `ExtractDataFormat` with export enabled, both-selection of the two table URLs, and the selected-data list derived with `OPT_SELECTED_DATA`. It should first assert that a `SINGLE_FILE` target gives exactly `ExportWizArb.getString(SAVE_AS_NOT_SUPPORTED_FOR_FMT_WITH_OPT)` for two data objects. Then it switches to `MULTIPLE_FILES` in a temp directory and runs `writeExportWithDialog`. After that it checks `CSV_A_DATA.csv` and `CSV_B_DATA.csv` for "ID,NAME" followed by their single rows, checks that `CSV_A.sql` contains CREATE TABLE, and checks that no file name or content mentions CSV_C. The read helper should normalize CRLF to LF so the line terminator doesn't make the comparison platform-dependent.

One edge case worries me. If the error dialog path runs in a headless test, `Ide.getMainWindow()` could be a problem. The multiple-files run shouldn't reach it, though, and the single-file case is asserted through the static method directly. I also need to keep the no-selection path unchanged, because the quick DDL menu and the grid export probably rely on it.